ChatService's code is harder to read than it should be. The SharedPreferences "Area" file is opened with a bare 0 as the mode, which means nothing to a reader. The notification code also copies uid into a throwaway local before lowercasing it. This is a readability cleanup alongside similar tidying elsewhere: say the intent plainly, drop needless indirection, and keep behaviour exactly the same.

In onStart, ChatService opens the "Area" preferences three times: once into sp, and twice inline when reading AreaUserName, both when the intent carries no userName and when the intent is null. Each call passes the literal 0. The Android constant for that value is Context.MODE_PRIVATE, so I'll use the named constant everywhere. The file stays private, and nothing changes at runtime. I could also make the two inline lookups reuse sp, but I'll keep this to naming only so the structure of the branches stays the same.

Further down, in the connected-XMPP branch that builds the notification intent for ToChatActivity, uid is assigned to a local userName that is used once, for the "friendName1" extra. I'll lowercase uid directly and drop the local. One edge case: if uid is null, this still throws as before, since the alias added no check. The "receiveName" extra and the branch for a disconnected session stay untouched. Other files get the same kind of tidy-up, such as renaming or removing redundant locals. A test should confirm that AreaUserName still reads and writes under "Area" and that "friendName1" still carries the lowercased uid.